In the shop home "hot combo" list, each combo shows its active price and a struck-through original price. The original price field is never filled, so users see the strike-through styling with no figure beside it. It should show the combo's original total so the discount is visible.

In the bind logic of ShopHomeHotComboAdapter, I set comboPrice from goodsActivePrice, with 0.0 when it is null, and I fill returnMoney from the commission on that same value. For comboOriginalPrice I only set paintFlags to strike-through and anti-alias. Its text is never assigned, so the view probably shows whatever the layout gives it, which is likely empty. The fix is to set its text from shopHomeCombo.goodsTotal, with the same "￥" prefix the other price fields use. That keeps the struck-through figure next to the active price.

I still need to check the type of goodsTotal on ShopHomeCombo. If it is nullable, the string template will print "null", and I might want the same ?: 0.0 fallback the active price uses. A test should bind a combo and assert that the original-price view shows "￥" plus goodsTotal and keeps the strike-through flag.